The waveform view crashes with a divide-by-zero when it draws at a very small size. This happens when the width is zero, or in bar mode when the width is under 2 px so there are no bars. It should draw without crashing at any size, because layouts can briefly give it zero width.

In AudioLabWaveView, the line-style path computes the step as length / width. The bar-style path sets barCount to width / 2 and then computes the step as length / barCount. Both are integer divisions. Math.max(1, ...) only clamps the result, so it cannot guard the divisor. If width is 0, the first division throws ArithmeticException. If width is 0 or 1, barCount is 0 and the second one throws. That can probably happen during the first layout pass, or when the view is collapsed.

I'm clamping each divisor to at least 1 inside the existing expression. An early return when width is zero would not cover width 1 in bar mode. Clamping keeps the code after the step calculation unchanged. In the line path, xStep divides a float by a float, so a zero width gives 0 rather than an exception. A test should draw both modes at width 0 and 1 and check that nothing throws.